Once the Wear OS listener service is destroyed, it should stop reacting to data items sent from the watch. Today nothing checks this, and a listener that outlives the service could keep changing the checklist, for example adding an item, after the service is gone. We want a destroyed service to leave the checklist untouched, and a test that proves it.

The service test builds WearOSListenerService with Robolectric, creates it, and drives it through the `send` helper. It checks the /get and /toggle answers but never ends the service's lifecycle. The service probably registers a data listener with the Wearable data client when it is created. If it does not unregister on destroy, that listener stays attached and keeps handling paths such as /add against the database. I need to check onDestroy and make sure it removes whatever onCreate registers. Unregistering is better than setting a "destroyed" flag that the callback checks, because the flag would still leave the listener attached to the client.

In the test I keep the ServiceController returned by `create()` so I can call `destroy()`. I then put a data item on path "/add" with an "item" of "E", idle the main looper, and assert that the items are still exactly [A, B, C, D]. Idling the looper matters: without it, any callback that is still registered might not run, and the test would pass for the wrong reason. The same round of work also changes the default-image flow. Its test now calls `onRequestPermissionsResult` on the same activity instead of launching a new one, so DefaultImageActivity probably needs to load the image there too.